Storing a blason for a level that already has one under the same prefix currently fails on the primary key. That breaks re-saving, for example after a refresh. Saving the same prefix and level again should overwrite the existing stored row instead of throwing.

Right now `createFromBlason` builds the key as the prefix, an underscore, and `blason.level`. It fills an unmanaged `RealmBlason` and hands it to `realm.copyToRealm`. When a row with that key already exists, the insert collides on the primary key and fails. So any second save of the same level under the same prefix blows up, even though the intent is one row per level per prefix.

The simplest fix is `copyToRealmOrUpdate`, which upserts on the primary key. The other option is to query for an existing row and mutate it. That adds a lookup and duplicates the field copying for no gain. The behaviour that stays the same: a write transaction is still required, and the returned object is still the unmanaged instance, so later edits to it aren't persisted. I'll update the comment to say a repeated level replaces the row. Callers that relied on the failure to detect duplicates probably deserve a look.

A test should save the same prefix and level twice with different `nb_blasons` values. It should then check that a single row exists and that it holds the second value.